The category lists don't match what the database handler returns. `LoadCatDATAA` now hands back `GetSet` rows, so the audit category screen and the other callers no longer line up with it and the build breaks. Every caller should agree on the row type again. Each screen should still mark a category done once it has any saved data.

In `AuditCategory`, the loop over categories calls `db.LoadCatDATAA(sbuid, companyid, locationid, auditid, sectorid, nCategoryId)` and stores the result as `List<GetList>`. It only checks `size() > 0` to set `doneornot` to "true". The handler's return type now appears to be a list of `GetSet`, so this declaration no longer compiles. The fix is to declare the local as `List<GetSet>` and import `GetSet` next to `GetList`. I keep the `GetList` import because the outer `getList` still uses it. I'd rather not wrap or convert the rows, because only the count matters here and the field types are irrelevant.

The same mismatch exists in `SelectAudit` and `Fragment_List_Audit`, which had its own HashMap-list type. All three need the same declaration change. `QuestionActivity` also needs `iAudit_GetImagesByQnsId` to return `GetSet`. The handler's other methods still need a look. A test should confirm that a category with one stored row shows as done and an empty one does not.